The JSON adapter for the Viaplay DTO calls reader and writer methods with opaque one-letter names such as b, f, u, v, d, g and e. Nobody can tell from reading it whether it begins and ends objects, skips unknown keys or writes field names correctly. The same goes for sibling DTO adapters. The adapter should read as ordinary Moshi code, so it can be reviewed and maintained like the other adapters. Its JSON behaviour must stay exactly as it is.

Today fromJson in the Viaplay adapter calls reader.b() before the loop and loops on reader.f(). For an unrecognised key it calls reader.u() and reader.v(), and it finishes with reader.d(). toJson calls writer.b(), then writer.g(...) before each of the three fields, then writer.e(). The class already uses JsonReader, JsonWriter, Moshi and selectName with options. So I read these letters as the Moshi calls beginObject, hasNext, skipName, skipValue, endObject, name and endObject, in that order, and I map each one by its position in the usual generated-adapter shape. I am not guessing from the letters themselves. I swap each call in place and leave the control flow alone. That keeps the behaviour the same: missing keys leave their field null, a repeated key keeps its last value, unknown keys are skipped together with their values, and a null value_ still throws the same NullPointerException.

The other DTO adapters have the same problem, and in some their letters differ; the HBOMax one uses c, h, X, b0, g0 and t. So each file needs its own careful mapping, and their imports need checking too. A test should round-trip a DTOViaplay through the adapter. It should also cover an unknown key, missing keys and a repeated key, and it should pin the key order activationCode, activated, signupUrl in the output.